Across the app, `when` branches compare `ViewState.Response` and `HostConfig.host` ordinals against bare integer literals such as 33, 1 and 2. Nobody can tell which response or environment these numbers mean. The comparisons also silently break if either enum is reordered. Each branch should say which constant it means, and behaviour should stay exactly as it is today.

In `DetailObserver`, `onChanged` casts the value to `ViewState.Response?` and reacts only when its ordinal is 33. The KDoc also says "ordinal 33". Inside that branch, the host base URL is picked by matching `HostConfig.host?.ordinal` against 1 and 2, with everything else, including a null host, falling back to the dev URL. The same numeric pattern repeats in `AccountSettingFragment` and many adapters. The fragment also uses 62, 124 and 44 for response types. The literals hide intent and tie the code to declaration order. I'll replace each with the named constant's `.ordinal`: `ViewState.Response.GET_PORTOFOLIO_COMPETENCY_DETAIL`, `Host.RELEASE` and `Host.STAGING`. This needs an import of `mu.sekolah.android.util.Host` wherever it isn't already imported.

Matching on the enum values themselves would be cleaner, but comparing `.ordinal` keeps the existing `when` shape and null fallback, so the edit stays mechanical and low-risk. The risk is picking the wrong name for a number, so I need to confirm that the constant I choose for each literal really sits at that ordinal today. A test should cover that mapping: RELEASE, STAGING and a null host each give the same URL as before, and only the competency-detail response triggers the observer. I'll update comments that mention raw ordinals too.